The `SubscriptionState` variants carry a redundant "State" suffix, as in `SubscriptionState.LoadingState` and `LoadedWebPromoState`. This makes call sites read awkwardly. The variants should be named `Loading`, `Loaded`, `LoadedWebPromo` and `Error`. Every consumer, including the article promo view model, should keep its present behaviour.

In `ArticlePromoViewModel`, `plansChannel` is a `MutableStateFlow<SubscriptionState>` that starts as `SubscriptionState.LoadingState`. It emits `LoadedWebPromoState(articleId)` whenever `demoNewsUrl` is non-empty and skips plan loading. The suffix repeats the sealed type's name at every use. So I'm shortening the variants in the model and updating references here. The same goes for the `ArticlePromo` `when` branches and the `Loaded` parameters of `PromoContainer` and `SubscriptionButtons`. `PromoContainer` now reads `isTrialPeriodAvailable` as a property instead of calling it. Any other uses probably need a look too.

I'm not renaming `ListState.LoadingState` and its siblings in the list screen. That is a separate hierarchy.

Behaviour stays the same in this file. The flow still starts in loading, and the web-promo path still returns early with the article id. A test should pin down both: the initial value is `Loading`, and with a non-empty `demoNewsUrl` the view model emits `LoadedWebPromo` carrying the same `articleId`.